The generated binding classes, AppbarTransparentBinding among them, call an unclear helper `e_2.e()` whenever they need the default binding component. Every `inflate` and `bind` overload depends on it. These classes should get that component through the standard data binding utility, so they read clearly and match the library's usual API. The same cleanup applies to the other binding classes.

Today AppbarTransparentBinding imports `androidx.databinding.e_2`. Its convenience overloads `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` each pass `e_2.e()` into the matching overload that takes an explicit component. The name says nothing about what it returns. What these overloads need is the default DataBindingComponent, which `DataBindingUtil.getDefaultComponent()` provides. So I'll swap the import for `androidx.databinding.DataBindingUtil` and pass that call in all three places. The overloads that take an explicit component and the deprecated ones stay as they are, and so do the signatures and the `@NonNull`/`@Nullable` annotations.

I'm not keeping a wrapper around `e_2`. The goal is one well-known entry point used the same way in every binding class: BannerFragBinding, BudgetSheetBinding, the WlhMapFilter bindings, CmnReplaceFragBinding and the others all get the same edit. One thing still to check is whether anything else references `e_2`, and whether it can be dropped once nothing does. Some javadoc, such as CmnReplaceFragBinding's, still mentions `e_2.e()`, and that text probably needs updating. A test should confirm that each convenience overload returns a binding equal to the explicit-component overload called with the default component.